The app's colour palettes are being unified around one shared set of tokens: a primary foreground, secondary and tertiary foregrounds, an accent and a warning colour. Other screens (history, solar forecast, overview, panel) already use that vocabulary. The insight card still refers to the older accessors for heading text, body text and accent, so it no longer matches the palette it reads from. I want the insight card moved onto the shared tokens so that it builds and its text and icons follow the same theme as the rest of the app.

In its current form the insight card takes its colours from a `palette` object through several accessors. The severity mark chooses `criticalColor` for "critical" and `palette.warn` for "warning". Any other severity uses `palette.accent()`. The insight title is drawn with `palette.headingText()` and the two-line description with `palette.bodyText()`. The optional "+ N more in Analytics" line and the trailing chevron icon both use `palette.accent()`. The palette is now reduced to a shared token set, and the sibling screens show it: `textPrimary`/`getPrimaryText()` becomes `fg`, `textSecondary`/`getSecondaryText()` becomes `fg2`, the muted, tertiary and icon-tint variants become `fg3`, and `warning` becomes `warn`. Under that scheme the accessors this card calls are stale.

The mapping is straightforward. The heading and the body text are both primary foreground, so `headingText()` and `bodyText()` each become `palette.getFg()`. The card loses its distinction between heading and body colour, and the title and description may look different afterwards if the two old values were not the same. Size and weight still separate them, because `insightTitleStyle` and `descriptionStyle` stay as they are. I could map the description to `fg2` to keep it softer, and the history screen does something like that for its summary. But I want the card to follow the target design, which uses the main foreground for both. I will keep that choice in mind when I check the card visually.

The accent is less obvious. On the palette type this card uses, the accent looks like a plain property and not a method, and the foreground is reached through a `getFg()` getter. So the calls become `palette.accent` and `palette.getFg()`. It is unclear why the palette exposes the two differently. I still need to check the palette class and use the shape it really has, not guess from the other screens. `palette.warn` already has the new name, and `criticalColor` is a local value, so the severity chain keeps its order and conditions. Only the fallback branch changes.

The edge cases are the branches that are easy to miss. The severity fallback covers every value other than "critical" and "warning", including null or unexpected strings, so it must still compile to the accent colour. The "more" line is drawn only when `extraCount` is positive, and its else branch touches no colour, so only the positive branch needs the accent. The chevron sits outside that conditional and always uses the accent.

Other code has to move as well. Any other caller of `headingText()`, `bodyText()` or `accent()` on this palette type will break in the same way once the old members are gone. I need to search the project for remaining uses rather than assume this card is the last one. The theme definitions also have to provide values for `fg` and the accent in both light and dark variants, and I need to confirm that.

A test should check the resolved colours and not the accessor names. For a given palette it should confirm that an insight with severity "info", or any unknown severity, draws its mark in the accent colour. "warning" should give `warn` and "critical" should give the critical colour. The title and description should both render in the primary foreground. With `extraCount` set to 3, the "+ 3 more in Analytics" text and the chevron should use the accent.